Opening a topic from a paid video column (for example the posture management column on the home screen) shows the wrong price and learner count. The topic page should show the same price and number of learners as its column, so users see consistent pricing before they buy.

When a type 5 column item is tapped, MdStudyDetailsActivity starts MdStudyDetailsMoreActivity with only SPORTID (the item's id) and ZHUANLANID (this page's sportId). The topic page has no other source for the column's price or learner count, so what it shows there doesn't match the column. I want to send studyMoney and readNum along as STUDYMONEY and ISPLATLIST. That way the topic page shows the same numbers the column already loaded, without a second request. The topic page then has to read those extras into tvExerciseP_number and tvExerciseP_ka; that side still needs a look. The non-type-5 path, which fetches a play address, stays as it is.

The test in HomeJobsTest follows the real path. It logs in and waits for the "体态管理视频专栏" column on the home screen. It opens the second hot row and waits for "共1节专题". Then it taps the first topic and checks that tvExerciseP_number reads "49.0". It also checks that the column's tvExerciseP_ka is non-empty and that the topic's equals it, so an empty value carried over can't pass.